The renvoria card reads the wrong model flags. It shows the "Locked" description from a general lock flag, when it should come from whether the renvoria is write-protected. It hides visibility and picks the draft label from a "draft copy" flag and a separate draft-owner field, when what matters is whether a draft exists and who holds the edit lock. For games, it hides the host name from a "host hidden" flag, when it should hide it for stub users. The card should describe lock, draft and host state from the same model properties the rest of the app now relies on.

The card holder decides several things from model accessors. In the user's own list, the description is replaced by a lock line when `renvoria.isLocked()` is true, or when there is a lock holder and the current user is not the creator. The visibility icon is skipped when `isDraftCopy()` is true. A game's "hosted by" line is suppressed when the name is empty, is "anonymous", `isHostHidden()` is true, or the host is a young student. The draft label on the cover treats a renvoria as locked when `isDraftCopy()` is true and the current user name, or `getDraftOwner()`, is null or the two match. The other callers are moving to more specific properties: games now use `isChallengeConcluded`, `isNotStarted` and `isAllAnswered`, and renvorias use `isPlayable`. This card still asks the older, vaguer questions, so it can disagree with the rest of the app.

I swap each check for the property that says what the UI means. Write protection is what should show "Locked". `isDraftExists()` is what should hide visibility and mark the draft. The lock holder name is the owner of the in-progress edit, so it replaces the draft-owner field. That also lines the label up with the "being edited by" text, which already uses `getLockHolderName()`. For the host line, a stub user is exactly the case where no real name should appear, so `isStubUser()` takes over from the hidden-host flag. I keep the boolean shape of every condition, so only the inputs change, not the logic.

Edge cases need a little care. If `getLockHolderName()` is null while a draft exists, the null check still treats the renvoria as the user's own draft, as the draft-owner check did. The "being edited by" branch only runs when the renvoria is not write-protected, so a write-protected renvoria always shows "Locked", even with a lock holder. I should check that `isWriteProtection`, `isDraftExists` and `isStubUser` exist on the models with these meanings, and look for other views that still use the old accessors.

Tests should cover four things. A write-protected renvoria in the own list shows "Locked". A renvoria held by another user shows "being edited by" with that name. Visibility is hidden when a draft exists. A game hosted by a stub user gets no "hosted by" line. For the draft label, test it with the current user as lock holder, with someone else as lock holder, and with a null holder.